Fragment injection casts the generated component to a different per-fragment interface in each class, such as InjectorEntryPoint, JobFragmentInjector or SettingsComposeFragmentInjector. I want every fragment to go through one shared injector type. That makes the casts consistent and easier to maintain across all the fragment bases.

ComponentFragment3 injects in both onAttach paths. An injected flag makes the provide call run only once. It casts generatedComponent() to InjectorEntryPoint, then immediately casts that to Web3FragmentInjector to reach component.provide() and assign InjectableSheet's dependency. The first cast adds nothing beyond the type name. Many sibling fragments do the same through their own single-purpose interfaces (EntryPointHolder, JobManagerInjector, PerpsCloseInjector and others), so the project has a scatter of equivalent types. I'm replacing the local type with the common FragmentInjector in both blocks. I leave the Web3FragmentInjector and InjectableSheet casts and the flag logic alone.

The risk is a ClassCastException if the generated component does not actually implement FragmentInjector. I still need to check that the component declaration extends it, and that the per-fragment interfaces can then be dropped. A test should attach a ComponentFragment3 subclass through each onAttach overload. It should check that dependency is set and that provide runs only once.